The onboarding tests include two separate first-run tests that repeat the same setup. One checks, on a French device, that picking English from the language list makes the app take on English. The other walks the full first run: a language is chosen, onboarding opens, two categories are followed and skip leads home. Each one spins up its own backend and launches the app. I want a single test that covers the whole first-run journey on a French device, including the check that English is applied, so the suite is smaller and the locale check happens inside the real flow.

Both tests start a RecipeBackend, launch MainActivity through AppStart.launch, check the "en" tag in radioGroup1 and click card_view. englishPickedOnAFrenchDevice stops there and asserts that the resources' configuration locale is "en". It runs under the "fr" qualifier. firstRunFollowsTwoAndSkipsHome runs under the default configuration and goes on to build OnBoardingMainActivity from the next started intent, follows two categories and skips to home. The language-pick steps are duplicated, and the locale assertion never runs inside the full journey.

I will fold the French case into the full-flow test. I add @Config(qualifiers = "fr") to firstRunFollowsTwoAndSkipsHome and put the locale assertion right after the card click, before onboarding is built. Then I delete englishPickedOnAFrenchDevice. Merging them makes the full path run on a French device, so the rest of the flow has to work when the device starts in French and the user switches to English. That coverage is stronger than keeping the two tests apart. The gain is one fewer backend start and less copied setup.

The edge case is that changing the app's language could affect how the next activity is started. The assertion should sit before getNextStartedActivity, so it checks the locale at the moment of the pick, as before. The later checks on the onboarding URL and the home list stay the same. The test comment needs rewording to say it runs on a French device. assertEquals is probably already imported, because the deleted test used it.